Every location retry in LocationProvider starts a new Timer, and each Timer keeps its own thread alive. Repeated retries pile up threads, and stale refresh tasks from earlier requests still fire. Only one pending retry should exist at a time, and old ones should be dropped.

Right now scheduleRetry creates a fresh Timer, schedules a LocationRefreshTask after RETRY_DELAY_MS, and throws the reference away. A java.util.Timer's thread stays alive until the Timer is cancelled or until its last reference is gone and its tasks have completed, so nothing ends these threads before their tasks run, and there is no handle to cancel the pending task. Each retry leaves one more thread and one more refresh task behind. I will keep the Timer in a field. Before creating a new one, I cancel the previous Timer, which ends its thread and discards a task that belongs to an earlier request. Reusing a single Timer and cancelling only the TimerTask would also work, but the banner handler is getting the same cancel-and-replace treatment, so matching it keeps the code consistent.

On the first call the field is null, hence the null check. Cancelling an already-finished Timer is harmless. If scheduleRetry can be called from more than one thread, the unsynchronized field is racy, and that still needs a look. A test should call scheduleRetry twice within the delay and check that only one refresh runs.